In CarNumberPlateBox, the width used for the navy flag section of the number plate has a generic name that says nothing about what it sizes. It sits next to descriptively named widths, so the layout is harder to read and maintain than it should be. Give it a name that says it is the flag width.

In CarNumberPlateBox, a BoxWithConstraints-style scope splits maxWidth into fractions that add up to the full width. Most of the values have names that say what they size: firstDigitsWidth, letterWidth, middleDigitsWidth. The first one, 0.1 of maxWidth, is called chunkSize. It is only ever passed to .width() on the navy column with rounded start corners, which is the flag area. The generic name hides that, and it sounds like a shared unit rather than a width for one section. I'll rename it to flagWidth so it matches its siblings and the comment explaining the fractions.

This is a pure rename inside a local scope. The value, the 0.1 fraction, and the single use site stay the same, so the layout does not change. The Clock composable is getting a similar naming cleanup alongside this. No new test logic is needed. Any existing screenshot or layout test for the plate should still pass unchanged.